The teacher's add/edit parent screen is built against helpers that sit under short, unclear packages (a9, bb, gd, oc, rc, s8) rather than the project's own utilities, MVP contract, presenter and popup library. The neighbouring student-info screen and the list adapters are moving off similar helpers at the same time. This screen should move with them so the module builds on one set of shared code. Behaviour must stay as it is: the same pickers, head-image flow, birthday format and saved ids, with each picked option still mapped to its correct id.

Right now the activity implements EditParentByTeacherView and builds an EditParentByTeacherPresenterImpl. It loads images through an ImageLoader from package gd, takes the base URL from UrlConfig, hides the keyboard with KeyboardUtils, formats dates with DateUtils2, and shows popups through ConfirmDialog.Builder(...).create(...). The picker callbacks are OnTimeSelectListener and OnPickerSelectListener from a9. Why these live in those packages is unclear. What matters is that they don't match what the rest of the project uses: ImageLoaderUtils, Constant.getBaseUrl(), KeyBoardUtils.closeSoftInput, DateUtil.format, XPopup.Builder(...).asCustom(...), and the XPopup extension listeners TimePickerListener and CommonPickerListener. The sibling activity and adapters are moving to exactly that set, so I'm doing the same here.

The deeper change is in how picker options become ids. Today the view gets List<String> and, on a pick, asks presenter.getOptionId(position, type). That only works if the view's list and the presenter's id list stay in the same order for each type code. The new contract passes List<Option> to showSexDialog, showIsmasterDialog, showNationalDialog and showPeopleTypeDialog. So showPickerPopup can build the display texts itself and tag the view with options.get(position).getId(). Text and id then travel together and can't drift apart. I could have kept getOptionId on the new presenter and only renamed things, but that would keep a parallel-list coupling that the Option bean makes unnecessary. The type argument stays, but only as a label now, and I'm updating the comment to say so.

Everything else is a rename to match EditParentByTeacherContract.View and the new presenter. The click handlers call getSexList, getIsmasterlList, getNationalList and getPeopleTypeList. Saving calls submit(parentInfo, isAddMode). The 188 result goes to presenter.setHeadImage(data), and the view callback that loads the path becomes setHeadImage(String). The time listener's methods become onTimeChanged and onTimeConfirm, and the common picker's becomes onItemSelected. The birthday stays a "yyyy-MM-dd" string, and the date range and mode are untouched.

In the branch where getIntent() returns null, I'm dropping the showDefaultState() call and keeping only setTitle("添加家长"). A started activity rarely has a null intent, so this branch probably almost never runs. Still, I need to check what showDefaultState did and confirm the add-mode form looks the same without it. The more common add path, an intent without a "bean" extra, is not affected by this.

Some edge cases. onMenuClicked still reads the tags with (String) getTag(), so Option.getId() has to return a String, or that cast fails at save time; I need to check the bean. An empty options list gives an empty picker, and onItemSelected should not fire with a position outside the list. The options parameter is captured by the anonymous listener, which is fine since it is effectively final. Elsewhere, the new presenter must build Option lists for all four dialogs and accept submit and setHeadImage. SettingStudentInfoActivity and the two adapters are being switched to the same helpers alongside this.

A test should pin down a few things. Selecting position N in each of the four pickers sets both the shown text and the tag to option N's text and id. A result with request code 188, RESULT_OK and non-null data reaches presenter.setHeadImage, while a cancelled result, null data or any other request code does not. A confirmed birthday is written as "yyyy-MM-dd". In edit mode the head image URL is Constant.getBaseUrl() plus the record's picUrl.